The background receiver that checks for the latest news still uses the HTTP client and request parameters through short, meaningless names like `ad`, `b` and `a(...)`. Elsewhere in the codebase, calls now go through the readable async HTTP client and request-params API, and some helper and store methods have new names. This receiver should match: the same request with the same page, category, search and token fields and the same timeout, written so a maintainer can read it. The read-state bookkeeping and the connectivity check should behave as before.

In the latest-news receiver, once `AppUtils.isOnline` is true and latest-news notifications are enabled, the code builds a `com.a.a.a.b` client and sets 60000 on it through `a(int)`. It fills an `ad` with page "1", an empty category_id, an empty search and a token from `TokenGenerator.generate("1")`, then calls `a(url, params, handler)`. When handling posts, it marks unseen ids in the `ListCache` with `put(id, false)`, and when `LastPostStore` is "0" it marks them with `put(id, true)`. These single-letter calls are hard to read, and other files such as the comment dialog and the items fragment are moving to the readable names at the same time. This file has to follow, or it won't compile against the renamed types.

I map each call one to one. The client becomes `com.loopj.android.http.AsyncHttpClient` with `setTimeout(60000)` and `post(...)`. The params become `RequestParams` with `put`. The token comes from `TokenGenerator.generateToken("1")`. The connectivity check becomes `AppUtils.isConnected`, and the store call becomes `setSeen`. I keep the URL, the field order and the token input unchanged, because the server checks the token against the sent fields. I rename in place rather than add a wrapper, since the other callers do the same and a wrapper would only hide the library.

I still need to confirm that `ListCache.setSeen`, `AppUtils.isConnected` and `generateToken` exist with the same meaning. The response handler also needs a look to see how it extends the client's handler type. A check should pin down that the request still sends page "1", empty category_id and search, and the token for "1", and that the first run with `LastPostStore` at "0" marks every post as seen without a notification.